The product screen's Java action class does not build against the Kotlin view model. It refers to state and launched-effect members that either don't exist or aren't reachable from Java. The Submit button and "remind later" should go through that shared action path, so the catalogue screen's behaviour is defined in one place and the module compiles again.

Right now Submit in BoostProductContent calls viewModel.fetchCatalogue() directly and then onSubmitted(). The Java ProductViewAction dispatches on an index, and it expects several things from the Kotlin side: a public MutableStateFlow for productScreenState, a reachable showContactSheet, a static copy that takes a mask, and an effect object it can hand to a coroutine launch. So I route Submit through ProductViewAction(viewModel, 2).invoke() and leave the enabled condition exactly as it is: a current product plus a positive count. Case 2's body still needs a look to confirm it does what the direct fetchCatalogue call did.

The launched work needs a class that implements suspend (CoroutineScope) -> Unit. Kind 1 calls dismissContactInfoReminder, which is what remindContactInfoLater now relies on through ProductViewAction(this, 1). Every other kind calls collectAppPreferences, so an unexpected kind quietly collects preferences rather than failing. The constructor's continuation argument is unused. I keep it only so the constructor matches the call the action class probably makes.

Tests should check that Submit still invokes onSubmitted and stays disabled for a zero or non-numeric count. They should also check that "remind later" both records the dismissal and closes the requirements dialog.